The camera card-scan view still depends on the old shared preference store and the old company-info model. The rest of the payment screens now use the app-level system preferences and theme settings. Because of this split, the camera view cannot be bound to the same theme object the payment activity holds, and it reads its settings from a different store. Move this view onto the same preferences and theme types.

Today CameraModuleViewGroup keeps a preferences field typed as AppPreferences, and its generated subclass fills it in before view binding. It also holds cardCompanyInfo typed as CompanyInfo, which bindCardInfo sets and toggleFlash reads; bindCardInfo must run after inflation because it uses bound views. The payment activity and its listeners are moving to SystemPrefs and ThemeSettings. The activity now holds a ThemeSettings theme. The camera view's types have to match that, so the caller can pass its theme straight into bindCardInfo. I'd rather switch the field types and the parameter than add an adapter from ThemeSettings back to CompanyInfo. An adapter would keep two preference stores alive and let the flash and light-sensor logic read stale values.

The field names stay as they are, and so does the order in which bindCardInfo sets cardCompanyInfo before other use. The generated subclass must construct SystemPrefs in the same place, still before onViewChanged starts light detection. Whatever toggleFlash and the light result listener call on these objects probably needs checking against the new types' accessors. A test should check two things. First, that bindCardInfo given a ThemeSettings leaves toggleFlash working. Second, that the preferences object exists before the light listener reads it.